The auto-reload setting screen cannot work with the reload view model. It needs names for four things: the saved auto setting, the result of saving it (an error or nothing), each change to the setting being edited, and a readable and writable edited setting. Today the model does not offer them under those names. Without them, that screen cannot be wired to this shared state.

The view model already holds the state the auto setting screen needs, under other names. `setting` holds the saved info, `errorEvent` carries the save result, `settingEvent` emits each change, and `settingUiState` holds the setting being edited. The screen probably expects the names `autoSetting`, `autoSettingResult`, `realTimeBankReception` and `pendingAutoSetting`, so I will expose those as aliases rather than rename the fields. Renaming would break the other screens that already use the current names. The three LiveData aliases are read-only getters typed as LiveData, so the screen cannot post into them. `pendingAutoSetting` is a var that reads and writes `settingUiState` directly, so both names always hold the same value.

The name `realTimeBankReception` is unclear for a change stream. I will keep it because the screen probably refers to it, and add a comment saying what each alias maps to. `autoSettingResult` is typed `ErrorInfo?`, so the screen has to treat null as success. I still need to check that `errorEvent` really emits null on a successful save. A test should check that each alias returns the same instance as its backing field, and that writing `pendingAutoSetting` updates `settingUiState`.